In the screen-size setup of `InitAp`, the local variable that holds the narrower screen side is named `ImiW`. The name is hard to read, and its capitalised start breaks the `i`-prefix convention used elsewhere in the class. It should get a clear name so the screen-type classification reads plainly. Behaviour must stay exactly the same.

The method stores `iScreenW` and `iScreenH`. It then copies the width into a local, replaces it with the height when the height is smaller, and buckets that narrow side into `SCREENTYPE_SMALL`, `MIDDLE`, `LARGE`, `XLARGE` or `XXLARGE` using thresholds of 240, 320, 480 and 640. The local is called `ImiW`, which reads like a typo and hides that it means "minimum width". Its capital letter also clashes with the `iScreenWidth` and `iScreenW` style around it. I will rename it to `iMinW` so it follows the same lowercase-`i` prefix and states its purpose.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I keep every comparison unchanged, including the inclusive `<=` bounds, the `>` swap and the order of the branches. A 240-wide screen still maps to SMALL and anything above 640 still maps to XXLARGE. No new test is needed. Any existing classification checks at the boundary widths should still pass unchanged.